The navigation and dialog events that WalletState posts (settings, reset application, wallets menu, phrase, change password) are being redefined as Java singleton classes instead of Kotlin objects. WalletState still refers to each one as a bare Kotlin object, so it no longer builds against the new definitions. WalletState should keep posting exactly the same events as before: the same event for each callback, in the same order, and the same shared instance every time, so the screens that observe these events keep navigating as they do now.

Right now every WalletState callback ends in viewEvents.post with a bare type name. Most of them post SettingsEvent: onBackPressed, onCancel, onRetry, onDismissed, onClose, onFinish, onDone, onNext, the various on…Accepted handlers, onSettingsScreenSelected, and onDialogResult when requestId is 4444. showAsyncActionWithAsset posts ResetApplicationEvent, PhraseEvent, or the pair ShowSetupWalletsScreenEvent(ScreenId.SETTINGS) followed by WalletsMenuEvent. showBack posts ChangePasswordEvent. Every bare name works only because each type is a Kotlin object, so the name is the instance.

That no longer holds. These events are becoming Java classes, and the base SettingsEvent in settings2 changes from sealed to abstract for that reason. A Java singleton has no Kotlin object expression. Its single instance lives in a static INSTANCE field, and writing the class name as a value does not compile. The sibling view models already follow this pattern: AddWalletViewModel posts NavigateBack.INSTANCE and ResetWalletPresenter assigns DepositWalletState.INSTANCE. WalletState needs the same treatment at each call site.

I considered two alternatives. The first is to construct a fresh event at each call. That would probably compile if the constructors are reachable, but it breaks the singleton contract. Any observer that compares events by equality or identity, instead of by `is`, would stop matching, and those call sites would need a check. The second is the typealias approach used for the wallets-menu events. It only renames a type that is already a Kotlin object, and a typealias to a Java class still gives no value expression. Referencing INSTANCE keeps one shared instance and leaves the observers unchanged.

Behaviour has to stay exactly the same, and a few spots need care. In the DELETE_WALLET branch, ShowSetupWalletsScreenEvent(ScreenId.SETTINGS) is still posted first, and WalletsMenuEvent comes second. The first event is a normal class with an argument and stays a constructor call. Only the second becomes an INSTANCE reference. One naming point needs a look: WalletsMenuEvent is declared as a sealed Kotlin class in the menu file, so the WalletsMenuEvent that WalletState resolves is probably a different, Java-defined event, and I should confirm the import points to it. The else branch of the when still does nothing. onDialogResult still posts only when requestId equals 4444. showBack remains the only place that posts ChangePasswordEvent.

Other code changes alongside this. SettingsViewModel moves to renamed SettingsXxxState singletons accessed through INSTANCE, and its SettingsPage.WALLET branches become SettingsPage.MANAGE. AddWalletViewModel reads isFirstLaunch instead of firstLaunch. ResetWalletPresenter switches its Deposit states to INSTANCE. I still need to check the fragments that consume WalletState's events, since a `when` that used to match Kotlin objects may need an else branch now that the base is abstract rather than sealed.

A test should drive each public callback and assert that viewEvents receives the expected singleton, the same instance as the class's INSTANCE. For DELETE_WALLET it should check the order and the ScreenId.SETTINGS argument. It should also check that onDialogResult posts nothing for request ids other than 4444, and that confirmation types outside the three handled ones post nothing.